PlayAudioView no longer offers a setPlayCallBack method; it now exposes its callbacks as plain properties. The My Works screen still calls the old setter, so it breaks. It needs updating so a playback error still closes the preview dialog.

Right now MyWorksActivity builds a CustomDialog around playAudioView. It then registers a PlayAudioView.PlayCallBack through setPlayCallBack. The callback's onError calls customDialog?.doDismiss(). Per the existing comment, dismissing the dialog also stops playback through the dismiss listener. Since PlayAudioView now exposes playCallBack as a property, I'll assign the same anonymous object to it directly. The onError body stays exactly as it is, so behaviour doesn't change: an error still dismisses the dialog, and the dismiss listener still stops playback.

OnLineMusicListActivity makes the same switch, for both playCallBack and onSingleClickListener. Any other PlayAudioView caller probably needs a look too. The new picker and search activities also hold a PlayAudioView and should use the property form. A check should confirm that a playback error in the My Works preview still closes the dialog and stops the audio.